Counts on the listing screens go through different number helpers. The upload progress on the submit button uses one, while the active-filter count and the selected-image count use another. The same number may therefore look different from one label to the next. All of these counts should be formatted by one shared helper so every label shows digits the same way.

While `loading` is set in `ListingSubmitState`, `ButtonContentLambda` builds its label from a fixed prefix, then `LocalizedNumbers.format(uploadedImages)`, then "/", then `LocalizedNumbers.format(images.size())`. In `ListingScreenBlocks`, the filter count (`filters.activeCount()`) and the image-picker count (`images.size()`) use `app.text.NumberText.format` instead. Two formatters for the same job can drift apart in digit script, grouping or locale handling, and nothing ties them together. I want one formatting entry point, `Formatters.formatNumber`, and every one of these call sites moved to it. I prefer that to having one old helper delegate to the other, because a single name keeps future callers from picking the wrong one.

The label structure stays exactly as it is. The prefix, the "/" separator and the order of the two numbers do not change. Only the function that turns each int into text changes, and the comments describing the label need the new name. Before deleting `LocalizedNumbers` or `NumberText`, I still need to check whether other code calls them.

A test should check that a loading state with 2 of 5 images gives a label ending in the formatted 2, a "/", and the formatted 5. It should also check that 0 and multi-digit counts come out in the same form as the filter-count label.